The dialog classes set window and text gravity with raw integers such as 17, 3 and 80, and comments have to explain what each number means. Readers cannot tell the intent at a glance. The code should use the named Android gravity values instead, with no change in behaviour.

In CommonForgetPasswordDialog's onResume, the window gravity is set with the literal 17, and the Javadoc carries a note that 17 is Gravity.CENTER. The same pattern appears across the dialog package. CommonAuthDialog, CommonSelectDialog, CommonTextDialog, CommonDialog and CommonCenterDialog all use 17. BottomDialog uses 80 for bottom. CommonTextDialog also uses 3 for left content alignment in its static default, its factory mask branch and its onCreateView fallback.

I'll import android.view.Gravity and replace each literal with Gravity.CENTER, Gravity.BOTTOM or Gravity.LEFT. The comments that decode the numbers then become redundant, so I'll trim them and keep the rest of their wording. The constants have the same values, so behaviour is identical. There are no edge cases and no real test target beyond a compile and checking that the dialogs still position the same way. I'm keeping Gravity.LEFT rather than switching to START, because START would change RTL behaviour.